The scroll coroutine in the bring-into-view code still depends on an unclear single-letter type for its captured bounds provider, while the rest of the coroutine classes now use the standard Kotlin and coroutines types. The class also implements a raw Function2. It should reference the standard lambda base type and a parameterized Function2, so that it reads like its sibling classes and compiles cleanly against the real libraries.

ScrollCoroutine is a two-argument suspend lambda. It captures the owning BringIntoViewModifier, the layout coordinates, a ScrollAction, and a bounds provider. The bounds provider is typed as l_2, an unclear type from Z3. The constructor casts its Function0 argument to l_2. create reads the field back into a local of the same type and passes it through as a Function0 into a fresh instance. invokeSuspend also copies it into a local before starting the two side-by-side requests. Other coroutine classes in the project are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx types, with Function2<Object, Object, Object> as the interface. So this class is the odd one out, and the l_2 import is probably the Kotlin Lambda base class under another name.

I am replacing the import with kotlin.jvm.internal.Lambda and retyping the field, the constructor cast and both locals to match. I am also giving Function2 the same <Object, Object, Object> parameters the siblings use. Keeping the field as a Lambda rather than widening it to Function0 keeps the existing cast and the reads in place, with only their type name changed. That means nothing else in the file has to move. The edge case is that the cast now throws ClassCastException if a caller passes a Function0 that is not a Lambda subclass, so the call sites still need a look. A test should build the coroutine, call create, and check that the copy carries the same boundsProvider, coordinates and action.